In the WeChat entry activity, the result dialog flashes and disappears, or fails to show properly, because the activity closes straight after showing it. Users need the dialog, with its optional image, to stay on screen until they dismiss it. Only then should the activity close.

Right now the method builds an AlertDialog, sometimes adds an ImageView holding a decoded bitmap, calls builder.show(), and then calls finish() right away. The existing comment already says what goes wrong. The dialog is tied to an activity that is closing, so it gets torn down with the window almost at once. The user barely sees it, and a leaked-window warning is likely. I could delay finish() with a handler or a timer, but any fixed delay is arbitrary. The cleaner fix is to keep the AlertDialog that show() returns and call finish() from its OnDismissListener. That ties the activity's life to the user's action. It needs the DialogInterface import.

Dismissal covers every path I care about. Button clicks, back press and touching outside all end in onDismiss, so the activity always finishes. If the activity is destroyed for another reason while the dialog is up, onDismiss may still call finish() on a finishing activity, which should be harmless. A test should check that the activity is not finishing while the dialog is showing, and that it finishes once the dialog is dismissed.